Some shared DTOs (AgentLoginRequest, AgentRegistrationRequest, AuthorizedUser, RemoteResponse) now live under the com.renvevik.data.remote.dto package, but this repository and its callers still import them from com.tm.data.remote.dto. Those references should resolve again so the module compiles.

This repository file imports AgentLoginRequest, AgentRegistrationRequest, AuthorizedUser and RemoteResponse from com.tm.data.remote.dto, alongside other DTOs such as AgentUpdateRequest, LoginResponse, SmsRequest, SmsResponse and VerifyAgentResponse. The four named types are now declared under com.renvevik.data.remote.dto, so those imports point at a package where they no longer exist. The other DTOs stay in com.tm, so I only switch these four imports and leave the rest alone. Updating the imports is more targeted than moving the classes back or adding typealiases.

The same mismatch shows up elsewhere. The API interface, the login-side files that use RemoteResponse, and the view model that uses AuthorizedUser all need the same import fix. A DTO file that stays in com.tm.data.remote.dto also refers to AuthorizedUser and now needs an explicit import, because same-package resolution no longer finds it. The view model also changes its Status and noWhitespace imports, but I haven't checked whether those targets resolve, so they still need a look. The real test is a clean build, plus a serialization round-trip on these DTOs to confirm @SerialName mappings still match the wire format.